BrandsLoader's load passes BrandCardsContinuation and ShopBrandCardsLoader straight in as the block for viewModelScope.async, and this hand-off is a problem on both the forced-refresh and normal paths. Each path should still run its loader on viewModel.mainContext and wait for it to finish before load returns.

Right now load sets brandsState to Resource.Loading, then picks a loader from forceRefresh. It hands a freshly built BrandCardsContinuation or ShopBrandCardsLoader object to async as the block itself and awaits the Deferred. That only works if those objects can stand in as a suspend block with a CoroutineScope receiver. ShopBrandCardsLoader exposes a run() entry point, so it is probably not a block type at all. Treating these classes as function values is what I want to stop relying on.

I'll wrap each call in a plain lambda that builds the object and calls its entry point, invoke() for BrandCardsContinuation and run() for ShopBrandCardsLoader. The async call, mainContext and await stay as they are, so dispatching, waiting and exception propagation through await don't change. The await result is thrown away, so return types don't matter. The lambda no longer forwards the CoroutineScope receiver, so I need to check that BrandCardsContinuation has an invoke() taking no arguments and that neither loader needs the scope. A test should run load with forceRefresh true and false, check that brandsState is Loading first, that the right loader runs, and that load returns only after that loader finishes.